The disability-type bottom sheet, the dialog that shows a 4-column grid where several disability types can be picked and confirmed, refers to its dialog base class, list adapter and adapter registration call only by short, unclear names like c_2, f and a. This makes the class hard to read and maintain. It should use the real, descriptive names of the Android support dialog and the multitype adapter API, with the dialog behaving exactly as it does now.

Right now DisableTypeBottomDialog imports android.support.design.widget.c_2 and extends it. It keeps an adapter field of type f from me.a.a, builds it with new f(), and calls adapter.a(KeyValue.class, new DisableTypeViewChooseBinder()) before setItems and attaching a 4-column GridLayoutManager. Nobody can tell from those names that this is a BottomSheetDialog backed by a MultiTypeAdapter with a type registration. The fix is to name the real types: extend BottomSheetDialog, type the field as MultiTypeAdapter, and call register instead of a. The adapter import then comes from me.drakeet.multitype. I'm not adding wrapper types or aliases, because the goal is plain readability and a thin alias would just hide the names again.

This can't be done in this file alone. DisableTypeViewChooseBinder has to extend ItemViewBinder, and its Holder has to extend RecyclerView.ViewHolder, or register won't accept it. The same renaming is needed in the other adapters and binders, and in RecommendingResumeCompanyActivity (SwipeRefreshLayout.OnRefreshListener, Items, the Observable import), so the whole project compiles against a single set of names. I should still check for any leftover short names elsewhere. A test should open the dialog and confirm it shows the KeyValue items in 4 columns. It should also confirm that the sure and cancel clicks still reach the listener with the chosen names and codes.